The game side has no way to read or write the SDK's stored string preferences through the function bridge. That stored data includes the value captured from a launch link, such as call_unity_data, and values like hotVersion. Unity needs to query several keys in one call and get back a JSON object. A key that was never stored should come back as an empty string. Unity also needs to store a set of key/value strings in one call. Malformed arguments should be logged and answered with "", the same way the custom-function entry handles them today, and should never crash the game.

Right now the function table in GalaBaseSdkManager has a FUNCTION_CUSTOM_FUNCTION entry. It parses data as a JSON object with functionID and message and forwards them to customFunctionListener.onEvent. If no listener is set, it logs an error and returns "". All of its JSON handling sits inline: a try/catch around the parse that logs the stack trace through GalaLogManager and falls through to return "". Nothing in the table gives Unity access to SharedPreferenceManager, so anything the native side stores, like the callUnity value from a launch URI, can't be read by the game.

I want two new bridge functions, FUNCTION_PREFS_GET_STRING and FUNCTION_PREFS_SET_STRING. The keys probably have to be added to GalaSdkFunctionKeys; I still need to check that. The get call takes a JSON array of key names. For each key it reads SharedPreferenceManager.getString with "" as the default, puts the result into a JSONObject under that key, and returns the object as a string. Batching saves a bridge round-trip for each key, and the default keeps missing keys distinguishable only by emptiness, which is all Unity needs. The set call takes a JSON object, iterates its keys(), calls putString for each one, and echoes the object back so the caller can confirm what was written.

Each of these would otherwise copy the same try/catch pattern the custom function already uses. So I'll pull that pattern into a small private abstract static class, JsonFunction, that implements GalaSdkIFunction. Its call wraps an abstract callWithJson, which is allowed to throw JSONException. It catches that exception, logs it the same way, and returns "". The custom function moves onto JsonFunction too, so all three entries behave the same on malformed input and the behaviour can't drift between them. I'm keeping it private and nested rather than adding a default method to GalaSdkIFunction, because the interface is shared and this is only a convenience inside this file.

Edge cases. A non-array passed to get, or a non-object passed to set, throws JSONException and becomes "". In set, values.getString turns a JSON null value into the string "null", and it coerces numbers and booleans to their string form. That coercion is acceptable because this is a string store. A set that partly fails keeps the earlier writes; I'm not trying to make it atomic. Duplicate keys in the get array just overwrite the same entry with the same value. The activity is passed through as the context for SharedPreferenceManager, so I need to confirm that callFunction always supplies a non-null activity at that point.

The tests need to pin down the round-trip. I'll launch GameActivity with a championsfc://open?callUnity=match42 intent. After that, get on call_unity_data and hotVersion should return "match42" and "". Setting hotVersion to 5.9.191 and reading it back should return that value, and set with "not json" should return "". This probably relies on the activity already storing the callUnity parameter under call_unity_data, which is worth checking before I trust the assertion.

Separately, the image-saving tests in GameCallsTest and ShareTest currently register an output stream on the shadow resolver. I'll switch them to reading the inserted URI back through openInputStream and FileUtils.copy after the share or save runs. That checks the bytes that were actually written instead of depending on a registered sink set up beforehand.